When a user changes the job search (a new query, tag or region) while an earlier request is still in flight, the older response can arrive late and get mixed into the new results list. Stale responses and errors from superseded searches should be ignored, so the list only ever shows results for the current search.

Right now `getList` builds a `RequestUrlBuilder` and calls `Api.listByUrl`. When no builder is passed in, it creates a fresh one and calls `resetPage`, which clears `request.mData` and sets `mDataCount` to -1. The `onSuccess` and `onError` callbacks, though, never check which search they belong to. A slow response from an earlier query therefore appends to, or resets loading on, the list of a newer query. The error path that retries with a different region also calls `req.page(1)` without resetting `request.page`, so the page counter can drift from what the builder asks for.

I'll add a generation counter. `resetPage` increments it, and each call captures its value before firing the request. Both callbacks return early if the value has changed. This is simpler than cancelling requests through `Api`, whose cancel support I'd still need to look into. `resetPage` also clears `loading` so a stale in-flight flag can't block the new search, and a fresh search then marks `loading` true. In the retry path I'll set `request.page = 1` alongside `req.page(1)`. A test should fire two searches, complete the first response last, and check that the list holds only the second search's items and that `loading` ends up false.